The TTS timbre list menu still relies on a separate navigation-bar helper for nav-bar visibility and overlay checks, while its other window measurements already come from `DisplayUtils`. Window padding should rest on one consistent source, so this component stops depending on that extra module.

Right now `applyWindowPadding` in `MenuTtsTimbreListComp` asks `NavigationBarUtils` whether the navigation bar is shown and whether it overlays content. It then gets the bar height from `DisplayUtils.getNavigationBarHeight` and the status bar height from `ImmersionBar`. Mixing two helpers means shown/overlay and height could disagree. Nearby code in other files is also moving off standalone helper modules onto app-level utilities. I'll switch both checks to `DisplayUtils`: `hasNavigationBar(activity) > 0` for visibility and `isNavigationBarOverlay(activity)` for overlay. Then I'll drop the `navbar.NavigationBarUtils` import.

The `DisplayUtils` calls take an Activity, so I cast `context` as the height call already does. That cast throws if the view is ever inflated with a non-Activity context. That risk already exists on the height line, but it still needs a look. I should check that the return value of `hasNavigationBar` really means "shown" when it is positive, so the padding logic and the multi-window branch behave as before. A test should cover padding with the nav bar visible, hidden and overlaid.